Each connection attempt creates its own Netty event loop group, and nothing ever shuts it down. Over repeated connects and disconnects this leaks threads. When a connection's channel closes, its event loop group should be released so reconnecting does not keep piling up idle threads.

In doConnect, when bootstrap is null, I create a fresh NioEventLoopGroup, build the Bootstrap on it, connect, and store the resulting channel. The comment says the group is never shut down. So every time this path runs, a group with its threads stays alive after the connection is gone. The matching connect code in KeyControlClient has the same leak and needs the same fix. There I also shut the group down if the blocking connect throws, since no channel would exist in that case.

The group's lifetime belongs to exactly one channel here, so I tie its shutdown to that channel. I add a listener on channel.closeFuture() that calls group.shutdownGracefully(). I prefer this to shutting the group down from some explicit disconnect method, because it also covers closes started by the peer or by errors. If the connect attempt itself fails, Netty probably closes the channel, so the same listener should fire then as well. That is worth confirming. I register the listener right after taking channelFuture.channel() and update the comment to match. A test should check that once the channel closes, whether normally or after a failed connect, the group reports that it is shutting down or has terminated.